ListView reads its orientation attribute and sets its binding variables by hardcoded integer positions and ids. Adding or reordering a styleable attribute or a layout variable silently breaks the widget. It should look these values up by name, so it keeps working as resources and bindings change.

Today ListView gets the orientation from R.styleable.List with getInt(0, orientation). A comment explains that 0 is the position of the orientation attribute. When inflating an item, it calls setVariable(4, item) and setVariable(10, viewModel). Those numbers are ids that data binding generates, and they shift whenever a variable is added or renamed anywhere in the project. The styleable index likewise depends on how the List attributes are ordered. Either kind of drift produces wrong values, or nothing at all, and there is no compile error.

The fix is to use the generated constants. For the attribute that is R.styleable.List_android_orientation. For the variables it is BR.item and BR.vm, which means importing io.meldatix.foodclient.BR. Once the named constant is there, the comment about the index is no longer needed. RecyclerAdapter, Recycler and Button use the same magic numbers, so I'm replacing them the same way, including BR.baseView. A test should inflate a ListView with horizontal orientation and confirm the item and vm variables reach the item binding.